The provider fields in the select-book Dagger component carry names that don't match the types they hold. The field holding the repository manager is called imageLoaderProvider. The one holding the ImageLoader is called observableProvider, and the AppManager one is called configProvider. Anyone tracing which dependency reaches the model or the presenter has to check the declared type every time, and a mix-up is easy to make. The other screen components that share the same provider shape have the same problem. Each field should be named after the type it provides. What gets wired stays exactly the same.

In SelectBookComponent's generated class, initialize builds a Provider<IRepositoryManager> from ImageLoaderProvider and stores it in a field named imageLoaderProvider. That field is passed as the first argument to SelectBookModelFactory.create. The actual Provider<ImageLoader> is built from ObservableProvider and stored in observableProvider. The Provider<AppManager> is built from ConfigProvider and stored in configProvider. Both reach SelectBookPresenterFactory.create after the application provider. The field names look like they follow the helper classes that build them, and those helper names don't describe the types either. So the name "imageLoaderProvider" currently points at the wrong dependency. That is the most misleading part.

I'll rename the fields to repositoryManagerProvider, imageLoaderProvider and appManagerProvider, matching IRepositoryManager, ImageLoader and AppManager. I'll also update every read in initialize. Renaming the nested helper classes (ImageLoaderProvider, ObservableProvider, ConfigProvider) would fix the root naming too, but it touches more code. Those classes may be shared or referenced elsewhere, which I still need to check, so I'm leaving them alone for now. The order of assignments and of factory arguments must stay as it is. One name, imageLoaderProvider, moves from one field to another, so I have to be careful. If I rename the old imageLoaderProvider first and miss one use, the code would not compile rather than hand the ImageLoader provider to the model, since the argument is typed and a mismatch should fail to compile, but I'll review each call anyway. The generics differ, so the compiler should catch any swap.

The sibling components, DaggerSearchGroupComponent, DaggerSearchMobileContactComponent and ManagerListComponentImpl, use misleading field names too. They get the same treatment so the pattern stays consistent. ManagerListComponentImpl used coreProvider, configProvider and managerProvider, so its renames differ. Nothing in behaviour changes. A test only needs to confirm that the component still builds and injects the presenter, and that the model and presenter are still cached by DoubleCheck.